Tapping a poster on the poster display screen should open that poster for the signed-in account. Today the click handler is built through an unclear helper with a magic number, so its behaviour is hard to check. The secondary menu's sponsor lookup also needs to match the screen's current helper.

Right now `posterClickListener` is built as `androidx.media3.ui.f_2(this, 12)`. That is an unclear class from a media UI package, called with a bare integer, and nothing here says it opens a poster. I'll replace it with a plain `View.OnClickListener` lambda that calls `AppNavigator.openPoster(this, poster, EventScribeApplication.getAccountDetails())`. Inside a Kotlin lambda, `this` is still the activity. Both `poster`, which is lateinit, and the account details are read when the click happens, not when the property is set up. So the listener picks up the loaded poster and the current login, as long as `poster` is assigned before any view can be tapped.

In the secondary menu setup, `menuStateData.sponsor` comes from `getSponsor()`. I'll point it at `loadAnalyticsTracker()` instead, which is probably the member that now supplies the sponsor here. The name is odd for that job, so I still need to confirm it returns the type `sponsor` expects and behaves the same. A test should check that tapping the poster calls `openPoster` with the current poster and account details, and that the menu gets the right sponsor.